Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast. Modern `findViewById` is generic, so these casts are redundant noise that the IDE flags. They should go, making the lookup code shorter and more consistent with no change in behavior.

In `initViewReferences` here, `progress`, `mOfflineLayout`, `mViewPager` and `mTabLayout` are each assigned from `findViewById` with a cast to `LinearLayout`, `ViewPager` or `TabLayout`. `findViewById` returns the type expected at the call site, so the compiler infers the target from the field's declared type, and the casts add nothing. I drop them here and do the same in the other activities, such as the search, location, offer detail and theatre screens. That includes `setSupportActionBar(findViewById(R.id.toolbar))`, where the parameter type drives inference. Where that leaves an import unused, such as `Toolbar` in the location activity, I remove it.

I keep the cleanup mechanical and avoid view binding or other larger refactors. A wrong view type for an ID would still throw `ClassCastException` at runtime, just from the inferred cast, so runtime behavior is the same. It is probably worth confirming that each field's declared type still matches the old cast. No new test is needed: a clean compile and the existing screens behaving as before are enough.